On the shop/retail product screen, tapping a row in the lists opens the details of the wrong entry: the item one below the one tapped. Tapping the last row can crash instead of opening anything. For supply entries, the detail screen also gets the payment field and the publisher's id mixed up. Tapping any row should open exactly the entry it shows, with its fields in the right places. Users currently land on unrelated products or supply offers, or the app crashes.

Each click listener in this fragment uses the `position` it receives as a direct index into its backing list: `merchInfoList`, `productInfoList` and `supplyAndPurchInfoList`. The comment on the supply listener even states that the rows must match the list one to one. They do not. These lists have a pull-to-refresh header occupying row 0, so data element k sits at row k+1. Every tap therefore reads the next element. Tapping the last visible row asks for an index equal to the list size and throws.

The fix is to subtract one in all three listeners. I considered adjusting the adapter or reading the item through `parent.getItemAtPosition`. But the listeners already pull extras such as `getU_id()`, `getP_id()` and the serialized info directly from the typed lists, so shifting the index keeps those calls intact. I will also replace the misleading comment so it explains the header offset.

While in the supply listener, I need to fix the non-"0" branch, which builds a `SupplyInfo`. It passes `getRluid()` before `getPay()`, which probably does not match that constructor's parameter order. I'll put pay before rluid, but the constructor signature still needs a check to confirm.

Tests should pin down three things:
- Tapping the first data row opens the first element of each list.
- Tapping the last row opens the last element without an exception.
- A supply detail shows the correct payment value and publisher id.